Two things go wrong on the settings screen when the country is changed. First, if someone picks a country in the chooser, cancels, then opens the chooser again and presses OK without picking, the cancelled pick is applied anyway. OK with no pick should keep the stored country. Second, if the screen goes away while the category fetch that follows a country switch is still running, as on a rotation, the app can crash. The fetch should finish cleanly in that case.

The country dialog keeps the pick in the selectedCountry field. Clicking an item sets it, and OK probably applies whatever it holds. The field is never reset when the dialog opens, so a value left over from a cancelled dialog survives into the next one. I will seed selectedCountry with the stored preference each time the dialog is built, which I am already reading to preselect the list. I prefer this to clearing the field on cancel because it covers any way the earlier dialog could have closed. In fireTopCategoryRequest, doInBackground calls getActivity() on the worker thread. If the fragment has been detached by then, that returns null and the call throws. onPostExecute also dismisses the progress dialog even when its activity is already destroyed, and a destroyed window can't be dismissed.

My fix is to capture the activity in a final field of the AsyncTask, which is initialised on the main thread when the task is created, and to use that field on the worker. I will dismiss the dialog only when !activity.isDestroyed(). The same change fits GenresFragment and ProductsListFragment. The test should cancel a pick, reopen the dialog, press OK, and check that the country stays "uk" and the user stays logged in. It should then pick the new country, queue the fetch, destroy the activity before the queued tasks run, and check that the switch to "de" and the logout still happen with no crash.